Reading values from the shared preference store is hard to follow on the result screen and the other question screens. Every lookup goes through AnyPref with single-letter methods: a call named `a` fetches the store, and another call named `a` reads a value. Nothing at the call site says what type is being read except the default argument. I want those reads to say plainly that they open the store and whether they read an int, a boolean or a string. Stored values and screen behaviour must not change. This matters because these keys drive answer-type branching and exam-mode flags.

Today the result screen reads and writes a handful of keys in the `sampleclean` store, and each lookup looks like `AnyPref.a(...).a(key, default)`. In onCreate it reads `mQuestionAnswerType` with default 0. When `savedInstanceState` is null, it writes back 9 if the value was 8 and 3 otherwise. It picks page code 2 for 8 or 9 and 1 for anything else. It then captures `mQuestionKaoshi` with default false into `isKaoshi` and writes false to that key straight away. loadAchievement and the submit click handler read the answer type again and branch on it being 9. The two redo runnables put `mQuestionKaoshi` back to true when `isKaoshi` is set, write 8 or 1 into the answer type, and store `isQuestionVideo` under `mAutomaticPlayLayout`.

The problem is readability, not behaviour. Why these methods have single-letter names is unclear. Because the read method is overloaded, you can only tell which type a lookup reads by the literal passed as its default. That is easy to misread in lines that already pack in several ternaries. I want the store accessor to be named `getPrefs` and the typed reads to be `getInt`, `getBoolean` and `getString`, the names SharedPreferences uses. Those names make the type explicit at the call site.

For each read I choose the getter from the default argument, because that is what decided the overload before. A 0 default becomes `getInt`, false becomes `getBoolean`, and "" becomes `getString`. In this file that gives `getInt` for every `mQuestionAnswerType` read and `getBoolean` for `mQuestionKaoshi`. Elsewhere, `mQuestionAnswerPattern` and `mQuestionTheme` go to `getString` and `mAutomaticPlayLayout` goes to `getBoolean`. If a key had ever been written with one type and read with another, the typed getter probably fails in the same way the old overload did. That risk is not new, but I should keep each getter matched to its key's real type and not guess.

I am leaving the write chain, `b(key, value).d()`, alone for now and only swapping its accessor to `getPrefs`. The writers are overloaded by value type too. Renaming them means deciding on an editor-style API and touching every write site, and I'd rather do that as a separate step than mix it into this read-side cleanup. The accessor rename still reaches every write site, because the chains begin with it.

The rename has to be applied across the project in one go, or the build breaks. SubmitVolumeActivity saves and restores the answer pattern and type and reads `mAutomaticPlayLayout` for its intent extra. AskQuestionFragment reads the pattern, the answer type and the theme. AskQuestionActivity reads the answer type in its batch-submit and back handlers, and reads `mQuestionKaoshi` inside the exit dialog text. I still need to search the rest of the project for remaining `AnyPref.a(` calls so none are left behind.

A test should show that nothing observable moved. On a fresh create, a stored answer type of 8 should become 9 with page code 2, a stored 9 should become 3 with page code 2, and any other value should become 3 with page code 1. A recreated screen should keep the stored value. `isKaoshi` should capture the value from before the screen clears the flag, and the flag should be false afterwards. The alternate redo should store 8 and the plain redo should store 1, each setting the kaoshi flag back only when it was captured as true.